The express-assign screen uses a bare -1 as the "no cargo / no line" marker when reading intent extras and when deciding whether to prefill the form and which submit path to take. This magic number should be replaced by the project-wide invalid-value sentinel, so the meaning is explicit and consistent with how callers mark "no value".

Right now the activity reads lineId and cargoId from the intent with a default of -1. The prefill branch in the result handler then checks cargoId != -1 before filling cargoName, cargoType and cargoNameText. submitOrder makes the same check to choose assignExistCargo over assignNewCargo. The -1 is a magic number repeated in four places, and its meaning lives only in comments. If the shared Constants.INVALID_VALUE is not -1, or callers start passing that constant instead of a literal, the activity and its callers could disagree about what "no cargo" means. An unintended prefill or reassign path could follow.

I'll replace every -1 in these reads and comparisons with Constants.INVALID_VALUE. It still needs a look whether that constant holds -1, and whether it is typed so that it compares cleanly with a long. Callers that put -1 into the intent should probably be checked too, so they use the same constant. A test should pin two things. With no cargoId extra, the form stays empty and submit takes the new-cargo path. With a real cargoId, the form is prefilled and submit reassigns.